Every Robolectric end-to-end test class repeats the same setup. Each starts the fake server once per class and resets the app to a fresh process before each test. This copied boilerplate is easy to get wrong or forget in a new test class. Test classes should get that standard lifecycle from one shared place, with behaviour unchanged.

Today ScanTest, like LocationTest, AlbumTest, MeTest, WalletTest and the others, has its own @BeforeClass startServer calling AppTest.server() and its own @Before setUp calling AppTest.newProcess(). The bodies are identical everywhere. The reason is simply that no base class exists, so each test copies them. I'll put that lifecycle into a nested base class, AppTest.Case, and have each test extend it. I prefer this to a JUnit rule because these classes already lean on static AppTest helpers, and inheriting the annotated hooks keeps the run order the same: server once per class, fresh process before each test.

In ScanTest the newProcess and server static imports and the Before/BeforeClass imports become unused, so they go. Some sibling classes still import server statically, probably because their test bodies call it directly, so that import stays where it's used. The RunWith annotation stays on each class, and the GraphicsMode annotation stays on the classes that have it. The real check is that every migrated test still passes unchanged. That shows the inherited hooks run for each class and each test.